The AppUtils helper is imported from several different packages across the app (com.common.utils, com.base.util, app.shared.util, core.util and others), and its method names vary. Callers should all use one AppUtils with consistent names, so the login check works the same everywhere.

In ClassifyItemViewHolder the follow button's click handler imports AppUtils from com.common.utils and calls AppUtils.isLogin(itemView.getContext()). If the user is logged in, hasAttention decides whether followCircle is sent. Otherwise the user goes to login and no request is made. The other callers that change alongside it do the same kind of thing through different AppUtils packages and differently named helpers: getPrefString, getPreference and getString for the stored "user_code", and formatTime and formatDate for dates. They are being moved to a single app.util.AppUtils that exposes isLoggedIn, getStringPref, formatDate, formatNow and logTagged.

For this file only the import and the isLogin call change. I keep the call site as it is and don't add a wrapper. A shim under the old name would keep the split between packages alive. The follow and unfollow branching, the callbacks and the logged-out path stay exactly as they are. Callers in files I haven't covered still need checking so that none still imports an old package. A test should pin two things: a logged-out tap sends no request, and a logged-in tap sends follow or unfollow according to hasAttention.